When the system recreates the events dialog, for example after a configuration change or process death, it comes back without its day's data: the title, the list of events and the embedded-versus-dialog mode are gone. The recreated fragment should show the same day, with the same events and the same presentation as before it was destroyed.

Right now newInstance copies the events into a new ArrayList and sets the events, dateTitle and isEmbedded fields directly on the instance. The doc comment admits these fields are not in the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the fields come back empty or at defaults, and onCreateView builds an empty or wrong view. The usual fix is to put the values into setArguments and read them back. I'm keeping the direct field assignments as well, so nothing that reads the fields before onCreateView changes. That part probably still needs a look.

The events go in with putSerializable, cast to ArrayList<EventItem>. That relies on EventItem being Serializable, which I need to confirm. Otherwise saving state will fail at runtime. Parcelable would be an option if EventItem already supports it. In onCreateView I restore all three fields from getArguments() when the bundle is non-null. The Serializable read needs an unchecked cast. A test should recreate the fragment, for instance through a FragmentScenario recreate. It should check that the title, the event list and the embedded flag match what was passed in, and that later changes to the caller's list still don't leak into the fragment.